The host-side tests never exercise checking a driver in. A host can open one of their lots, tap the check control and scan a reservation's QR code. No test covers that path from a real booking through to the spot being marked as checked in. We want an end-to-end test for it. A driver books and pays for a hosted lot. The host then opens that lot and scans the reservation's code. The test should confirm that the booked spot's isCheckedIn becomes true and that the host sees the "CheckedIn succesfully" toast. That keeps a core host workflow from breaking silently.

Right now the setup of HostLotTest builds Home, calls setup(), and keeps only the resulting activity in `home`. That is fine when the whole test stays on the Home screen. Checking a driver in takes the host out of it, though: tapping the check control starts a scanner activity, and the result has to come back to Home. To let Home live through that round trip, I need to keep the ActivityController as well. So I'll store it in a `screen` field and take `home` from `screen.get()`. That lets me pause and stop Home while the scanner runs, then restart, start and resume it afterwards, much as Android would.

The test needs a real reservation, not a hand-made record. The host already has helpers for this: saveCard for the host's own card, and createLot. BookingTest has driver-side helpers too: driver(), VISA, openGeneralDetail and submitAndPay, plus started() to get the intent an activity launched. I'll switch the prefs to the park role and park fragment, build a second Home for the driver, open the general detail and submit with payment. LocalServer.chargesPaid is turned on only for the payment step and off again afterwards, so it doesn't leak into later tests. Once a "Record" node exists, I'll take its first key as the reservation id. Its SpotPath gives me the exact isCheckedIn path to watch. Reading the path from the record is better than guessing which spot was assigned.

Next I switch back to the host with setUserId(uid), open the lot and click R.id.check. I then use the intent that Home started for QrActivity to build the scanner activity. I chose to call handleResult on it with a ZXing Result holding the record key and BarcodeFormat.QR_CODE, rather than driving a real camera. Robolectric has no camera, and the QR payload is just the Record key, so a made-up Result is the honest seam. This needs imports for QrActivity, LocalServer, Result, BarcodeFormat, ActivityController and ShadowToast.

There is one ordering subtlety. Home must be stopped before the scanner is set up and resumed after the scan. Otherwise any result delivery or lifecycle work Home does on return probably won't run. There is also a risk that two Home instances exist: the driver's and the host's. The scanner's intent has to come from the host's `home`, which it does because I pass `home` to started().

The other changes keep the driver side working. BookingTest seeds Parking/SpotsIndexing for its event lot, which probably matters for how spots are found. I still need to check that openGeneralDetail and submitAndPay are reachable (package-private static) from this test, and that isCheckedIn is written as a Boolean, since I compare with Boolean.TRUE.equals.

The test should pin down two things. The spot named by the record's SpotPath ends up with isCheckedIn true, and the latest toast reads exactly "CheckedIn succesfully", spelling included, because that is the text users see.